In the item filter adapter, each new filter pass wipes out the list that an earlier pass returned. A result the UI has received, or is still publishing, can suddenly empty out or change under it. Each filtering pass should give back its own stable result, leaving earlier results untouched.

Right now performFiltering clears the shared filteredItems field and refills it from originalItems. The field's doc comment even says one list is reused for every result. So whatever FilterResults the previous call handed out points at the same list. A later call clears it while publishResults, or whatever holds the old result, may still be reading it. Filtering normally runs off the main thread and publishing runs on it, so this is probably a race as well as a surprise.

The fix is for performFiltering to build a fresh ArrayList for each call, shadowing the field. I'll also reword the field's comment so it no longer claims to be reused. I'm not deleting the field here, because I haven't yet checked whether the constructor or other methods still touch it. The null-constraint branch still behaves as its comment says. A test should run two filter calls with different prefixes and check that the values list from the first is still unchanged afterwards.